Our test helper for seeding another phone's SMS backup can only upload a single message, with a caller-chosen address, body and date. We need tests that cover a cloud store holding more messages than one restore is allowed to write. That means the helper must seed an arbitrary number of messages in one backup, so the restore-limit notice can be tested.

Right now backupFromAnotherPhone builds one JSON message from the address, body and date it is given. It wraps that message in an array along with device and device_alias, then POSTs it to the pcs sms backup endpoint. A test of the restore cap needs more than 2000 messages in the cloud. Calling the helper that many times would mean thousands of HTTP round trips, and each call would also be logged as a separate backup. So I want the helper to take a count and build every message into a single request. No caller needs specific content, so the messages can be fixed: address 10086, body "message i", date 500 plus i, type 1, read 1. The date offset keeps them apart.

The one existing caller, in SmsmmsRecordTest, moves to a count of 1. It only checks devices and counts, so losing its "older" body and 500L date probably does not matter, though I should confirm that. The new SmsmmsBackupMainTest case seeds 2001 messages and expects the limit notice, with nothing written to the phone. It then checks that a later backup still runs, and that the server count reaches 2002.